On the tune selection screen, the on/off toggle and the back button have their handlers crossed. Tapping the sound toggle behaves like navigation, and the back button carries the toggle's behaviour and selected state. Also, previewing one tone and then another should stop and free the first preview instead of leaving it playing or holding the player. The toggle should act on the real on/off view, and only one preview should be alive at a time. Otherwise the settings screen is confusing and leaks audio players.

In TuneSelectionScreen the binding is filled by hand. soundToggle is given imageView and navigationButton is given imageView2. The comment there says soundToggle holds the back_button view and navigationButton holds img_on_off. Listeners and the selected state are attached through those field names, so the toggle logic lands on the back arrow and the back logic lands on the switch icon. The fix is to swap the two assignments and correct the comment, and leave the listeners alone. I keep the field names because other code probably refers to them.

The current test reaches the toggle through binding.soundToggle. That reads the same wrong field, so it passes no matter which view is hit. I want it to look up R.id.img_on_off directly with findViewById. Then the test pins the real view and can't be fooled by the mapping, in both places where it opens the screen. The existing checks stay as they are: the saved KEY_CURRENT_TONE_URI of "4", and the "Select Tune First!" toast when no tone is chosen.

For the preview, the adapter keeps a mediaPlayer. Picking a new row should release the previous player before it makes the next one. The release itself probably belongs in the adapter code. To test it I set a ShadowMediaPlayer media info provider so that players can prepare under Robolectric. Then I click row 3, keep a reference to the adapter's player, and click row 4. Finally I assert that the kept player's shadow state is END, which shows it was released and not just paused.